The lesson detail page builds its download folder from its own cache-path formula, while the lesson's modules look for their files wherever the shared lesson-directory helper says. Both must agree on one location. If they drift apart, a finished download leaves modules unable to find their content. The test should also check the folder the modules actually read.

Right now `LessonDetailActivity` sets `cachePath` to `PathUtils.getCachePathExternalFirst()` plus the lesson id. `LessonDetailActivityTest` rebuilds the expected folder by hand as that path with the lesson id appended again. Neither one refers to the directory the modules open, so the two locations only match by convention. I want `CacheFileHelper.getLessonDir(lessonId)` to be the single source. I'll derive `cachePath` as the parent of that directory, so the download and extraction that hang off `cachePath` probably still land inside the lesson dir. The alternative is to make the modules follow `PathUtils`. That would spread the path formula further instead of centralising it. I still need to check that whatever consumes `cachePath` extracts into a child matching the helper's directory. I also need to check that `getParent()` never comes back null, which holds as long as the helper returns a nested absolute path.

The test should stop hardcoding the path. It should take the folder from `CacheFileHelper.getLessonDir` and, once the `CircleProgressView` reaches 1f, assert that this folder is non-empty. That pins down that the download lands where the modules read.